The group-conversation helpers (joining member names into a group title, collecting member avatar ids, and loading a composite group avatar) live in a utility whose name carries an unexplained "2" suffix. The name makes readers wonder whether an older or competing version exists and which one to use. Screens that show untitled groups should all refer to a single, plainly named conversation utility, with no change to the names or avatars users see.

In CommonGroupAdapter, when a channel has a blank thumbnail and at least one participant, the avatar is built by passing ConversationUtils2.getMemberAvatarIds(channelDBList) to ConversationUtils2.loadGroupAvatar at size 48. Otherwise the thumbnail is loaded through GlideUtils with icon_group_default as the placeholder. An untitled group's name comes from ConversationUtils2.joinMemberNames over the participants fetched from LocalRepository. Nothing about this logic is wrong. The problem is only the class name, which suggests a second variant that callers have to choose between.

I am giving the utility the plain name ConversationUtils and pointing every caller at it. A thin alias that keeps both names alive would defeat the point, so I am not adding one. The same three calls appear in ForwardFragment, SharedContactAdapter, SelectGroupCardAdapter and CollectionForwardFragment, so all of them need the same import and call-site edit. The utility class file itself must be renamed too. Whether a ConversationUtils already exists that could clash, and whether any other callers remain, still needs a search across the project. Arguments, avatar sizes and fallbacks stay exactly as they are. The main check is that the project compiles with no leftover references to the old name. Beyond that, a quick look should confirm that untitled groups still show joined member names and composite avatars in each of these lists.